The default shape colour and the stroke widths for area and distance measures are written as bare numbers in many places. The green fill appears as a hex literal in some spots and as a decimal integer in another. Stroke widths appear as 1, 3 and 5 scattered through the shape models and the drawing helper. This makes it hard to tell that these values belong together, and easy to change one place and miss another. The goal is that every default colour and stroke width comes from one shared, named definition, with no visible change in how shapes look or behave.

In PolygonModel the fill colour defaults to 0x3F00FF00, which is green at alpha 0x3F. Every redraw goes through Drawing.drawPolygon with a literal stroke of 1. That happens in the list constructor, after point changes, after undo, in draw(), and in the reset paths. markMeasure sets the stroke to 3, and unmarkMeasure sets it back to 1. setColor treats 0 as a special value: it is applied to the polygon only, never stored, so a later draw() or addPoint() paints with the earlier fillColor again. The same green also appears in MeasureListModel as 0x3f00ff00 and in DbQueries as 1057029888. That decimal is the same value, but nobody reading it would know. The distance side has its own set: 3 as the default width in Drawing and in unmarkMeasure, and 5 in markMeasure.

The problem is not a wrong value. The same meaning is spread over many literals. If someone wants a thicker marked outline or a different default green, they have to hunt down every copy, and the decimal one in DbQueries would easily be missed. I want one source for colours and one for stroke widths. I'll add a Colors holder with GREEN and TRANSPARENT, and put DEFAULT_AREA_STROKE, MARKED_AREA_STROKE, DEFAULT_DISTANCE_STROKE and MARKED_DISTANCE_STROKE in Cons, which the models already import. I considered keeping a private constant in each class. That would tidy each file but still leave PolygonModel, MeasureListModel and DbQueries free to drift apart, so shared constants are the better fit. For LineModel's -1 default, the platform's Color.WHITE already says what it means, so I'll use that rather than add my own.

The point of the change is to keep behaviour identical, so each constant has to equal the literal it replaces. GREEN must be exactly 0x3F00FF00, and that same value has to hold at the DbQueries site. TRANSPARENT must be exactly 0. If it were anything else, the guard in setColor would change meaning, and the "not stored" path would fire for a different value. The area strokes must stay 1 and 3, and the distance strokes 3 and 5. The types also need a look. setStrokeWidth and PolylineOptions.width take floats, and I still need to check which parameter type drawPolygon declares, so the stroke constants work in both places without an awkward cast.

The comments around the touched code stay true. markMeasure still assumes the polygon is already drawn. The polygon is still redrawn only while points remain. The comment in setColor about colour 0 still describes the behaviour, since TRANSPARENT is just the name for that 0. The doc comment on MeasureListModel's colour field explains alpha 0x3f over green, and it stays accurate as long as GREEN keeps that value. The non-transparent branch in DbQueries keeps 0xffffffff. I'll leave it alone for now, though it probably could use a named white later.

Besides PolygonModel, the same substitutions belong in MeasureListModel, in the colour chosen by DbQueries when transparency is wanted, in Drawing's polyline width, and in LineModel's default colour and mark/unmark widths. Each file that uses the new names needs the matching import. I'll also search the project for any other 0x3F00FF00, 1057029888, or bare 1, 3 or 5 passed as a shape stroke that I haven't listed yet.

A test should check that the constants equal the old literals: GREEN is 0x3F00FF00, TRANSPARENT is 0, and the area and distance strokes are 1, 3, 3 and 5. It should also check that the decimal form from DbQueries equals GREEN. For behaviour, one case should confirm that a new PolygonModel reports the green colour from getColor. Another should confirm that setColor with TRANSPARENT leaves the stored fill colour unchanged. Marking and then unmarking a shape should leave its stroke back at the default width.